The test documentation in CreditTest labels scenarios with internal journey numbers such as J25, J27 and J34. These codes mean nothing to a reader who has no separate mapping for them. The comments should describe each scenario in plain words so they stay readable without any outside reference.

The class Javadoc on CreditTest lists its scenarios by journey codes: J25 voucher, J26 transfer, J27 airtime, J28 history, J32 a friend's referral code, J34 balance screens, J35 news. The method comment on airtimeTopsUpANumberOfAListedOperator opens with "J27:". Those numbers only make sense next to some external numbering. If that numbering is renumbered or dropped, the comments become misleading. I want to strip the codes and keep the descriptive words. The airtime comment then leads with "Airtime:" so the scenario is still named.

I considered keeping the codes in parentheses, but that keeps the dependency I am trying to remove. This is purely a comment change, so no test behaviour moves and there is nothing new to assert. The other test classes probably carry similar J-number comments, and I should sweep them in the same pass so the convention stays consistent across the suite.